The more-student-info detail screen loses its section title when Android re-creates it, for example after a process restart or a configuration change. The title then comes back as null, and the stored pairs it finds can no longer be looked up. The screen should show the same section after re-creation as it did before.

Today the two-argument setArguments(title, id) only stores title in a field. The fragment is built with a no-argument constructor and this custom method, so nothing gets into the arguments Bundle. When the system re-creates the fragment through reflection, title is gone. The id parameter goes unused here; the title alone finds the stored pairs. So the title is the only value I need to keep.

The fix is to also put the title into a Bundle, pass that to the framework's setArguments(Bundle), and read it back in onCreate. That follows what I'm doing in the inquiry fragments. I'd rather not use onSaveInstanceState, because arguments already survive re-creation without extra code. Note that onCreate calls getArguments() unguarded. A caller that skips setArguments would therefore crash, so every call site probably needs checking. A test should re-create the fragment and confirm the title survives.